The time-zone helper decides whether a device is awake by comparing its work state with a bare 0, while its own log message names the wake-up state. Readers have to guess what 0 means. The check should use the shared named work states, with no change in behaviour.

In TimeZomeUtil, when `tdEasyDevice.getDeviceWorkState() != 0`, the code logs, falls back to `setDefaultSystemZoomInfo` and returns through the callback. The BCLLog line already says `UIMacro.WORK_STATE_WAKE_UP`, so the intent is clear. Only the literal hides it. I'll import UIMacro and compare against `WORK_STATE_WAKE_UP`. That only keeps the same behaviour if the constant's value is 0, so I need to confirm that in UIMacro first. DownloadImageManager gets the same treatment for its 1 and 2 checks, using the low-power and shut-down constants.

I'm keeping the two checks different on purpose. This one skips on any state that is not awake. The download path skips only the two named sleep states. Merging them would change which states fall through, and that is a behaviour question, not cleanup. A test should check that a device not in the wake-up state still gets the default system zone and a callback, and that a device in the wake-up state still goes on to make the request.